The rank-list child detail screen still shows its books through the old book adapter, while the classify-list detail screen is being moved to the newer album-style adapter. The rank-list grid should render book entries the same way as the other listening-book lists, so cover and item presentation stay consistent across screens. Paging, scroll-to-select behaviour and item clicks should keep working as they do now.

TSRankListChildDetailFragment builds a grid with a SpaceItemDecoration of 4 and a BookAdapter created with just the fragment. After each page load it hands the whole accumulated bookList to adapter.setData, then scrolls to selectPosition minus one if selectPosition is above zero. Clicks go through BaseAdapter.OnItemClickListener. The sibling TingShuClassifyListChildDetailFragment is moving from BookListAdapter to AlbumAdapter2, which means this screen would be the odd one out. So I am switching it to AlbumAdapter2 rather than keeping a separate book adapter alive for this one screen.

AlbumAdapter2 takes a Context as well as the fragment, so I construct it with getContext() in the same place as before. Its data setter is setBooks instead of setData, and it still takes the full list, which matches how the fragment already accumulates pages. I keep the setOnItemClickListener wiring unchanged. That assumes AlbumAdapter2 extends BaseAdapter or at least exposes the same listener type, and I still need to check that. The sibling screen calls setCoverSize, but this fragment never set an item size, so I leave sizing alone. A test should cover paging appends, scroll-to-select after load, and clicks mapping to the correct BookBean.